The effects screen fragment does not build against the support library. It calls helpers with unclear single-letter names, such as l(), n(), q(), a(...) and b(...), where the real context, activity, child fragment manager, string and transition accessors are meant. Its lifecycle overrides are named a(Bundle) and g(), so they never run as onCreate and onDestroyView, and the presenter is never stopped when the view is destroyed. The "go pro" link also opens a placeholder store listing instead of the app's real pro package. The screen should compile, tear down cleanly, and open the correct store page.

The fragment is close to right, but nearly every framework call uses an unclear short name. It uses l() where it needs a Context, n() where it needs the hosting activity, and q() where it hands a fragment manager to the pager. It formats text with a(R.string.unlocked), sets transitions through a(...) and b(...) with android.support.e.d, and refreshes the pager adapter with c(). None of these match the support Fragment, PagerAdapter or transition APIs. The overrides marked a(Bundle) and g() are the worst case. They can only be meant as onCreate and onDestroyView, and under those names the super calls and presenter.onStop() are never reached by the lifecycle. That matters because the comment says onStop is how the presenter disposes its timers.

The fix is to use the documented names: getContext(), getActivity(), getChildFragmentManager(), getString(), setEnterTransition and setExitTransition with a support Fade, and notifyDataSetChanged(). The overrides become onCreate and onDestroyView. I could wrap the short names in local helpers and leave the call sites alone, but that keeps the lifecycle overrides broken and hides intent. Renaming at each call site is clearer, and it matches what is happening in the settings fragment, the effect demo fragment and the effects page fragment. Each of those is moving off the same kind of short names.

The collaborators have to line up with this fragment. EffectDemoFragment keeps its close action as b.d.a.a_2<i>, so dismissCallback takes that type, and it is invoked with a() rather than Function0.invoke(). That makes the kotlin Function0 import unused. The demo's class comment says to build it through newInstance so that ARG_ANIM_ID is set, so I call newInstance rather than create. The close-action getter is probably getClose, but that still needs a look. The banner adapter this fragment needs probably lives in the banner2 package and takes setItems rather than setBanners. I should confirm that signature before relying on it.

The market URI currently points at a placeholder id. The settings fragment already opens details for com.selbevik.customization.charge.chargie.pro, so openMarketPage should use the same id. That way both entry points land on one listing.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached, and the old calls had the same exposure, so I'm not adding checks here. The cast of getActivity() to MainContract.MainView still assumes the host implements it. showUnlockedToast depends on showLockedEffectDemo having run first, as its precondition comment says, because only that method assigns dismissCallback. If the order is ever reversed, the callback call will throw. In onActivityResult, the SDK check and the request code 1 stay as they are; only the context source changes. onViewCreated keeps its order: the presenter is created first, then bindViews, initViews and loadMessages, because the comments depend on that sequence.

A test should check that destroying the view calls presenter.onStop exactly once, and that onCreate and onDestroyView reach their super implementations. It should check that showing a locked demo and then the unlock toast invokes the stored close action. It should check that openMarketPage fires an ACTION_VIEW intent with the chargie.pro market URI. It should check that refreshEffectAdapter does nothing harmful when the pager has no adapter. Finally, a compile check across the other migrated fragments will show whether any short-name calls remain.